The device-manager activities override their base class's setup hooks under many different names for the same three steps: readIntentExtras, loadIntentData or bindIntent; setContentLayout, initContentView or setLayout; findViews, initWidgets or initViews. I want one consistent naming, so the lifecycle is easier to read and new screens are harder to get wrong.

Every activity does the same three things in the same order. It reads its extras from the intent, calls setContentView, then calls the super version of the view hook and looks up views. The names differ from screen to screen, though. This one uses readIntentExtras, setContentLayout and findViews. RingtoneActivity pairs loadIntentData with initContentView, and PeriodListActivity uses bindIntent. That drift probably means the base classes disagree too, which still needs a look. I'm settling on initData, initLayout and initView across the board. The point is to unify the names, not change behavior, so each body stays as it is, including the cityIndex default of 0 from AREA_INDEX.

The base classes have to declare the new abstract or overridable methods and call them in the same order as before. Every subclass needs renaming too, along with each super call such as super.initView(). @Override will make the compiler catch any missed rename. A quick launch of each screen should show that the extras are read before the views are bound.